When a playlist operation is cancelled before expansion starts, the handler reports CANCELLED_EXPANDING and an error broadcast. It then keeps running, and a saved flag has to stop the later result handling from reporting again. The cancel path should finish once it has reported, so the post-expansion logic only deals with real expansion outcomes. Behaviour should not change.

Right now the handler copies `cancelled` into the local `cancelledBeforeExpanding`. If it is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, skips the expansion branch and falls through to the result block. Both branches of that block are guarded with `!cancelledBeforeExpanding`: the success/error branch and the `else` that reports expander cancellation. That guard is the only thing preventing a second CANCELLED_EXPANDING broadcast, and every later branch has to remember to carry it.

The plan is to return right after the early cancel broadcast. The local flag then has nothing left to guard, so I can drop it and test `cancelled` directly. The result block goes back to a plain check on `playlistExpander == null || !playlistExpander.isCancelled()` with an unconditional `else`. The other playlist managers guard the same path by checking status, and they should get the same early return so all of them behave alike. Before returning, I still need to check whether any code after the result block in this handler must run on the cancel path as well. A test should cancel before expansion and confirm exactly one CANCELLED_EXPANDING status and one error broadcast. It should also confirm that cancelling during expansion and a normal expansion report the same as before.